The bill screens in the fast-accounting feature are hard to read because many local names are misspelled or meaningless. In the account fragment there are `iterator1`, `nextMouth`, `lastMouth`, `fastHomeSection1`, and an item-click parameter spelled `aapter`. Related classes have the same problem: a delete flag named `isContinue`, a month comparator named `compareDate1`, and a dialog field spelled `lisenter`. I want these renamed to clear, correctly spelled names so that refresh, load-more and delete logic can be followed at a glance. Behaviour must not change at all.

The fragment walks the stored `billInfoList` in several places. In the delete path, an inner iterator over `userAccountBooks` is called `iterator1`, which sits right beside another variable named `iterator`. In `onRefresh`, the month that replaces `chooseMonth` is held in `nextMouth`. In the load-more listener it is held in `lastMouth`. "Mouth" is a typo for "month". "Next" and "last" are also ambiguous, since "last" could mean the final month or the earlier month. The code actually searches for a later month on refresh and an earlier month on load-more, so `laterMonth` and `earlierMonth` say what each variable holds.

The other names are simple slips. The `onItemClick` parameter `aapter` becomes `adapter`. The section built for each account book becomes `entrySection`, which replaces `fastHomeSection1`. The inner iterator becomes `bookIterator`, and the existing name `iterator` stays as it is. I am leaving `acountMonthBillAapter` untouched for now. It is a field, probably referenced elsewhere, and renaming it is a wider change than this cleanup.

Renaming a Kotlin override parameter from `aapter` to `adapter` does not change the override. Only the signature types matter. I still need to check that nothing in the click body reads `aapter`, and that there is no outer `adapter` that the new name would shadow in a way that changes what resolves. The comment above `earlierMonth` mentions the variable by name, so it has to be updated as well. That comment records a subtlety: the variable starts out as `chooseMonth`, so the non-empty check fails only if `chooseMonth` itself is empty. The rename must keep that initialisation exactly as it is.

The same cleanup applies to related files. In `FastBillDetailsActivity`, the flag `isContinue` actually means a bill has already been removed. Renaming it to `isDeleteFinish` matches the name the fragment already uses for the same idea, and the comment that names the flag must follow. `compareDate1` on `FastAppendBillActivity` compares at month granularity, so `compareMonth` fits. Its call site in `BillConfirmClickListener`, and that file's comment, need updating. In that listener, a loop variable named `jzHomeBillBean` shadows an outer variable of the same name while it iterates daily details. Calling it `dailyBillDetail`, with the list called `dailyBillDetailList`, removes the shadowing, and every read of `incomeAmount` and `userAccountBooks` inside the loop has to move to the new name. `lisenter` in `FastDeleteBillDialog` becomes `listener`. It is a public var, so I need to search the project for outside writes to it. The setter `setOnDeleteClickListence` keeps its name because callers use it.

I am choosing plain renames over restructuring, such as pulling the month search into a helper. Restructuring would mix a behaviour risk into what should be a zero-risk readability pass. All comparisons, loop order, the `break` after removal and the `!isDeleteFinish` guards stay exactly as they are.

For verification, compilation does most of the work, because a missed reference fails to build. A quick manual check should cover a few things. Pull-to-refresh should move to a later stored month, and load-more should move to an earlier one or reload the current one. Deleting a bill from the details screen should remove only the first match. Editing a bill should still update the day's income amount.